Picking photos in the new-experience form (PropertyEditFragment) and in the tour form (TourFormFragment) currently does nothing useful. The gallery result has nowhere to go, so the chosen images never reach the form's image list and never appear on screen. Both forms should accept either several images or a single one from the picker. They should keep at most 5 images in total, ignore a cancelled pick, and show the updated selection right away. In the tour form, the new picks replace the tour's current images on save, so the new picks are what should be shown.

Today ResultCallback serves only VendorProfileFragment. Its one constructor stores that fragment and a type. onActivityResult switches on the type, with the default branch treating the result as a permission Boolean. Nothing handles an image-picker ActivityResult, so the two forms have no callback to hand their launchers.

I'd rather extend this class with two more kinds than write separate callbacks, since the type switch is already how it dispatches. I'll add a general Fragment reference, set in every constructor. The VendorProfileFragment constructor fills both fields. The new PropertyEditFragment and TourFormFragment constructors leave the typed fragment field null, so any path that uses it is clearly tied to the vendor profile. Both forms read the result the same way, so that logic goes into one static helper.

The helper returns early unless the result code is -1 and the Intent is non-null. With clip data it copies item URIs while the list holds fewer than 5. Otherwise it adds getData() only if that is non-null and there is room. The cap counts what the list already holds, so a second pick can fill the remaining slots but not exceed them. For kind 2, I notify the adapter already on binding.imagesList if there is one. For kind 3, I set a fresh PanelAdapter over selectedImages on imagesRecycler, so the new picks are shown in place of the tour's existing images.

This relies on the binding now being ExperienceFormBinding with imagesList and the edit fields. The list is selectedImages rather than imageUris, which MultiStepResultHandler also has to follow when it counts uploads. The fragments still need a look to confirm they register their launchers with kinds 2 and 3 and expose selectedImages and binding. A test should pin down several cases:
- a cancelled result or a null Intent leaves the list unchanged;
- clip data with more than 5 items on an empty list adds exactly 5;
- a list that already holds 4 gains only one;
- a single getData URI is added when there is room and skipped at 5.